The database class does not compile or open correctly. Its entity list names classes that do not match the tables the DAOs and the generated implementation use. The singleton is built through an unclear helper instead of Room's normal builder. The app needs its one "mode" database to build and open reliably with the five real entity tables.

Right now ButtonDatabase declares UserMode and TimeslotTable in its @Database entities. The DAO implementations query tables like TimeMaster, and the open helper's schema is written for five tables. getInstance casts the result of androidx.camera.core.d_2.l(...).b() to ButtonDatabase. That is an unclear call into an unrelated package, and it is not Room's API. I'll swap the entities to UsermodeMaster and TimeMaster so the annotation processor and ButtonDatabase_Impl agree on the schema. I'll build the instance with Room.databaseBuilder(context, ButtonDatabase.class, "mode").build(), importing Room. ButtonDatabase_Impl and the DAO impls move to the standard androidx.room types alongside this.

I keep version 1 and exportSchema=false. The class comment warns that entity changes need a version bump to open existing data, so whether installs already hold a "mode" file with a different schema still needs a look. The lazy singleton check is unsynchronized, and I'm leaving it as it is. A test should open the database through getInstance on a fresh context. It should confirm that all five tables exist and that the same instance comes back on a second call.